When I accept someone's friend request, the notice in my chat with that person should name the applicant, for example "You accepted the friend request of Carol Wang. You can chat now." Otherwise it is unclear whose request was accepted.

`FriendRequestNotifier.handleFriendOperation` takes a `FriendNotifyMessage` with an operation and two parties, plus a boolean. In the new case that boolean is true, which probably marks an approval I made myself. The notice has to land in the session keyed by the applicant's id, and `SessionManager` exposes it as `lastMessageText`. The risk is in choosing the parties. In this message the first party is the applicant (u003, Carol Wang) and the second is me (u001, Alice Chen). The other tests build APPROVED messages with the parties the other way round. So the wording for my own approval must take the name from the applicant, not from whichever party is convenient, and it must not use my own name.

I still need to check how the notifier decides the target session and the name in the self-approval branch. I also need to confirm it stays quiet when notices are turned off, which the existing test already covers. The new test should fix both the session it posts into (u003) and the exact sentence, so that a wrong name, wrong wording or wrong session fails it.